The lottery screen tests only ever see empty states. The hot-activity screen, the brand's activity list, the lottery list, the wheel, the draw records and the rule screen are each opened with no data behind them, so the tests check titles, "no activities" text and a zero-ticket toast. None of the real paths is covered: downloading banners and rule pictures, listing a brand's activities, picking which screen each activity opens, earning tickets from paid orders, drawing, and listing records. I want tests that seed real server data and check what a user actually sees and where each tap leads.

Right now each lottery test in LotteryScreensTest builds its screen against an empty server. hotActivityOpensTheLineUpAndTheLotteryList checks the title and two navigation taps. lotteryListWithNoActivitiesShowsItsEmptyText checks the title and sees empty_txt visible. huaWeiWithoutAHomeBrandSettingShowsNoActivities checks that rl_brand_house is gone and the adapter is null. The wheel test expects "您有0次抽奖机会" and the "你没有抽奖机会了" toast. All of these pass even if the code that loads, lists and draws is broken, because nothing is ever loaded. The gap is seed data: there is no way to create activities, levels, algorithms, uploaded pictures, settings, paid orders or draws from a test.

So the first part of the work goes into the Lotteries helper class. It needs paidOrder, which places an order through 3431 the way the product screen does and then pays it with Orders.pay. It needs tickets, through 4713, and draw, through 4714, which returns the level won. It also needs helpers for pictures, uploads, settings, activities with or without an algorithm, levels and weights. I could seed the database directly instead, but going through the same protocol calls the app uses means tickets get created by the server's own rules. That is the behaviour the wheel should reflect.

In the test file I replace the empty-state tests with data-driven ones. The hot-activity test uploads a 60×30 picture, points setting 4300/1114 at it, deletes the cached "热门活动" file under MyApplication.basePath, then waits until that file matches the picture byte for byte. The HuaWei test sets a home brand through setting 1223. It gives that brand two enabled activities and gives a second brand one, then checks that only First and Second appear. Each banner must open HuaWeiLotteryActivity with the home brand, and one of them must carry First's lottery. The order of the two rows is probably not guaranteed, so that check accepts either row.

The lottery list test pins the routing rule. An enabled activity with an algorithm opens LotteryDatilsActivity with the activity id as a string and its iRemark (77). One without an algorithm opens LotteryActivity with iBrand. A disabled activity never appears. I collect the started intents keyed by lottery id so row order doesn't matter.

Rows only exist once the RecyclerView is laid out, and nothing lays it out under Robolectric here. So awaitRows measures and lays out the list at 1080×20000 on each poll until enough children exist, and clickBanners taps each row's banner and records the next started activity. For the wheel I build a shared fixture. "Lucky" (user 8) has already drawn Cup. User 7, probably the signed-in client, has two paid orders and so two tickets. Car has weight 0, so the first spin must land on Cup. The test waits for "您有2次抽奖机会" and the "Lucky抽到Cup" marquee. It then spins and idles the looper 10 seconds for the animation, and expects "恭喜您获得Cup" and one chance left.

For the records test, user 7 draws once, I flip the weights so the next draw gives Car, and I draw again. The list must show Car before Cup, and exactly two timestamps, which proves Lucky's draw stays out of this user's records. The rule test clicks tv_guide and checks that the rule id is passed as iRemark. It deletes the cached "weijia<id>.jpg", opens the rule screen and waits for the download to match. The old no-rule check moves to the end of this test: the "暂无抽奖规则" dialog closes the screen on confirm.